Several fields on GameMain have names that don't match what they hold, so every screen that reads them is misleading. introDone is really set when the canvas gets hidden and cleared by the continue prompt. sceneStatus holds the latest media player event. tickCounter counts player "error" events. savedSlot is the fourth saved record, a flag meaning the saved stage was cleared. loadSettings loads saved progress, not settings. Rename these so the code says what it does, and update every reader, the save/load comments and the test, with no change in behaviour.

Today hideNotify checks GameMain.introDone. If it is false, it stops sounds unless sceneStatus is the "error" literal, then sets introDone to true. Every screen loop (LogoScreen, TitleScreen, LevelMapScreen, HelpScreen, GameFlow and others) checks introDone after flushGraphics and runs a blocking ContinueScreen, which replays the recorded sound and clears the flag. So the flag really means "the canvas was hidden". sceneStatus is written only by PlayerEventListener.playerUpdate with each event's status, and tickCounter is incremented there on "error". savedSlot is the fourth RMS record. GameFlow.saveProgress sets it to 1, and TitleScreen uses a value of 1 to move to the next stage. It is a "stage cleared" marker. I'll rename these to wasHidden, playerStatus, playerErrorCount, savedStageCleared and loadProgress. While there, the local game in the constructor becomes runner, since it holds a ScreenRunner.

I'm keeping this a pure rename and leaving the logic alone. The status checks use reference comparison against "error", and the code comments say that on purpose. Switching to equals() would change behaviour, so it belongs in a separate change. The RMS record order and the parsing in loadProgress stay exactly as they are, so existing save data still loads. Only the field it lands in gets a new name.

Other places have to change with it: every screen that reads introDone, the ContinueScreen assignment and its doc comment, PlayerEventListener, TitleScreen's reset and resume paths, GameFlow.saveProgress and its doc comment, the HelpScreen comment, and Part002Test's assertion. I should grep for any remaining uses of the old names, including comments. The test should keep checking that after tapping the continue screen, wasHidden is false and music is playing again, which shows the rename didn't break the hide/resume cycle.